In LinkPageEditJobsTest, the assertion on the thirty-day performance stats cards fails as soon as the adapter holds more than the four expected entries. The test should check only that those four titles lead the list, in that order, so additional cards do not break it.

Right now the test waits for the thirty-day stats RecyclerView to have items. It then asserts that the titles across all of PerformanceStatsCardAdapter.allItems equal exactly "$10 off hiking boots", "Coffee picks", "My blog" and "Beat pack vol. 1". If the stats screen shows any extra card after those four, for example from other seeded data or a later-loading item, the full-list equality fails. Yet what the test actually cares about is the leading order and then tapping row 1 to open the collection.

The smallest fix is to take the first four titles before comparing. That keeps the ordering check on the top entries and allows a longer list. I prefer this to checking a count or using containsAll, because both of those would lose the ordering check. One edge case: if fewer than four items have loaded when the wait finishes, the truncated list is still shorter and the assertion still fails. That is the right outcome. Nothing else in the test needs to change, and the tap on row 1 still reaches the second card, "Coffee picks".